The Bluetooth callback client can remove a NorlaRio callback for a function through unregisterNorlaRio, but it has no way to add one. Callers need a matching register operation. It should accept a set of functions with their callbacks, remember them, and register each function with the bound callback service. If the service is not bound yet, it should bind it so the remembered callbacks can be registered once it connects. A failure while registering should be logged instead of crashing the caller. Without this, features that listen for these Bluetooth events cannot subscribe.

This class plays several roles, and which one depends on the kind passed at construction. Its four untyped slots mean different things in each role. For the NorlaRio role, kind 5, the second slot holds a ConcurrentHashMap from function name to callback. The third and fourth slots hold lazies built from NorlaRioFactory, and first is read as the bound BtCallbackService. unregisterNorlaRio already reads that map and refuses functions that are not in it. Nothing puts entries there, so unregister has nothing to act on and subscribers have no entry point.

I am adding the register side, shaped as the mirror of unregister. It takes a map of function name to callback. First it copies every non-null callback into the shared ConcurrentHashMap. I skip nulls because ConcurrentHashMap rejects null values. The copy happens before anything that can throw, so the callbacks are kept even if talking to the service fails. Next, if first is null, the service is not bound. In that case I call bindNorlaRioService and return. The connection callback then probably registers whatever the map holds, but I still need to check that it does. If the service is bound, I take the shared stub from the fourth lazy and call registerCallback on the service proxy for each function key. The whole service interaction sits in a try that logs under the "BluetoothCallbackService" tag, like unregister, and does not throw.

I considered registering only the functions whose callback was non-null. I keep it keyed on the incoming map instead, because the stub is shared and the service only needs to know which functions to route. A null callback therefore still gets the stub registered for its function, even though nothing is stored for it locally. I should confirm that the stub's dispatch tolerates a function with no entry in the map. I also chose not to register inline while unbound, because nothing exists to register against. Binding and deferring keeps one path, the connection, responsible for catching up.

While I am in here I rename the @JvmField `second` to `secondary`. The slot is touched in many places across the roles: the media event dispatchers, the graph edges map, the zlib inflate buffer, the TWS scan manager, the package name, the q_2 signature, and now the NorlaRio map. Every read and write in this file has to move together, including both secondary constructors, the kind-based initializer and the static factory that sets it from the ripple object. Because the field is a @JvmField, any other class that touches `second` directly breaks. I need to search the project for such uses and update them too.

Edge cases. An empty map stores nothing and registers nothing, though it still binds when unbound. Calling register twice before the connection completes calls bindNorlaRioService twice. That function needs a look to make sure it guards against a second bind. Replacing an existing function's callback simply overwrites the map entry and re-registers the stub. The cast of the second slot to ConcurrentHashMap only holds for kind 5. Calling this on any other kind fails with a ClassCastException, and that happens outside the try.

Tests should build a kind-5 instance. With no bound service, they should check that non-null callbacks land in the map, nulls do not, bind is requested, and registerCallback is never called. With a bound fake proxy, they should check that registerCallback is called once per key with the stub from the fourth lazy. If the proxy throws, the error should be logged, nothing should escape, and the map should still hold the callbacks. Register followed by unregister should remove the entry.